Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to EditText, Spinner, Button, TextView, ListView, ImageButton and so on. Since the generic findViewById came in, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes every lookup longer to read. I'd like the redundant casts gone everywhere they occur, starting with the order-entry screen, with no change in behaviour. The screens should look and act exactly as they do now, and the build should produce no new warnings.

In AddOrderActivity the onCreate body fetches each widget with a cast in front of findViewById. That covers five EditText fields for description, house, flat, citizen and phone, the two Spinner fields eStreet and eWorkSystem, the plan-date EditText and the save Button. The same pattern repeats in OrderActivity, MainActivity, PhotoActivity, ReadingActivity, CheckListActivity, and the ReadingAdapter and CheckListAdapter row binding, where the lookup goes through view.findViewById. Activity.findViewById and View.findViewById are now declared generic as <T extends View> T, so the target type is inferred from the variable or field being assigned. The cast therefore adds nothing at runtime or compile time, and it only produces "redundant cast" noise.

The fix is to drop the cast and rely on inference, not to reach for view binding or a helper method. View binding would need build config changes and a rewrite of every screen, and that is far bigger than a lint cleanup. One edge case matters: inference only works when the call has a target type, such as the right side of an assignment to a typed variable or field. In ReadingAdapter there are extra parentheses around the cast expressions, and those have to go as well. Fields like eStreet, eWorkSystem and swCompleted are already declared with concrete types, so assigning to them still infers correctly. I'll leave the (TextWatcher) cast on getTag() alone, because getTag returns Object and that cast is required. I should also probably search the remaining files for any findViewById used inline as a method receiver, where removing the cast would break compilation, and leave those casts in place.

Nothing functional changes. A wrong layout id still fails the same way, as a ClassCastException at the point of assignment, and a missing id still returns null. For checking, it's enough that the project compiles, lint no longer reports redundant casts, and the add-order, order detail, reading, checklist and photo screens still inflate and bind the same as before.